Two things in the chat screen go wrong. When a red packet is taken, the server sends a system line, but the chat does not show it as a centred tip and the conversation list does not take it as its last message. The line should read like "You opened Alice's red packet" in both places. Separately, after a message is deleted, the rows below it have to act on the message they now show, not on the one they were first bound to. Selecting a row should mark its own message. Both behaviours need regression tests.

The row code in the other file sends TYPE_BACK and TYPE_SYSTEM to the centred tip kind, but not server messages of type 100. A red packet line that arrives from the server therefore has no proper row text. In RedPacketMessageHandler the line is saved with saveGroupMessage, and the callback fires only while the chat is visible, so the conversation list probably never sees it as a new last message. The fix routes TYPE_SERVER to the tip, builds its text from the display type through a serverText helper that reads fromRealName and the operated users, and makes the handler call MsgNotificationUtil.playSoundOrNotify quietly so the conversation picks up the line. My part here is the test file that pins this down end to end.

For the red packet test I need a real packet from the fake server, not a hand-built message, so the handler path is exercised. I register alice and bob. Alice sets a pay password through the server's API, then sends a 1.50 packet of type 2 to bob with target type 1, which returns the packet id. Then bob logs in, opens the chat with Alice, and waits for the one packet message. He takes the packet through /biz/redPacket/receive, and I wait for a second message to land. After a layout the row at position 1 must read "You opened Alice's red packet". The summary ConversationAdapter.getSummary gives for Alice's conversation must be the same string, which checks the label path as well as the row. To drive these endpoints I add a small call helper. It fills an Api.Call with the user's token, path and body, dispatches it on server.api(), and returns the "data" element of the JSON reply.

The second test targets stale binding. I suspect a row holder keeps the position it was bound at and uses it in its click handlers. After a removal, RecyclerView can shift rows without rebinding them, so a holder ends up acting on the wrong index. It could even act on one past the end of the list. To pin this down I receive three texts, s1 to s3, and lay the list out. Then I remove the first through chat.removeMessage, lay out again, and turn on chat.selecting. The holder now at position 1 was bound as the third row. Clicking its longClickArea must mark messages.get(1) as selected and leave messages.get(0) alone. Checking both sides catches a handler that marks a neighbour instead. I still need to look at how the holders read their position, probably from the adapter position at click time.

Both tests, and the existing one, measure and lay the RecyclerView out at 1080 by 40000 so every row gets a holder. I move that pair of calls into a layout helper instead of repeating it three times. The measured sizes stay as they are.

For edge cases: the red packet message count only reaches 2 if the server pushes the taken line to bob's open chat. Since the chat is visible, the handler's receiveMessageCallback delivers it. The summary, however, depends on the new notify call. In the deletion test, removeMessage must notify the adapter with a removal rather than a full refresh. Otherwise every row rebinds and the test proves nothing. That is worth confirming in SingleChatActivity.

New imports are assertFalse, Gson's JsonObject, JsonElement and JsonParser, server.Api, CryptoUtils and LatM for the password fields. Users are registered with fresh names, alice32/bobby32 and alice33/bobby33, so the tests do not clash with the existing ones.